The group member list on the group details screen misbehaves in two cases. When a load-more page comes back empty, pull-to-load stays enabled, so the user keeps pulling for nothing. When a request fails, the spinner never stops and the page counter gets out of step. Both cases should end cleanly.

Right now the success handler in ChatGroupDetailsActivity only touches load-more state when `records` holds users. It disables `setPullLoadEnable` inside that branch under some condition. A null or empty page skips it entirely and leaves pull-to-load on, even though the server has nothing more to give. `onError` is empty. A failed request therefore never calls `stopLoad`, and the list stays stuck in its loading state. Also, when the failure happens during `LIST_LOAD`, `pageIndex` has probably already been advanced before the request went out. The next pull would then skip a page.

My fix is to add an else branch that turns pull-to-load off for an empty or null page, and to update the comment to match. In `onError`, I step `pageIndex` back only when `listOperate == LIST_LOAD`, since a refresh probably resets it anyway, and then call `stopLoad`. I still need to check where `pageIndex` is incremented to make sure the decrement is correct. Tests should cover three things: an empty page disables load-more and stops the spinner; an error during load-more restores the page index; and an error during refresh leaves the page index unchanged.